In the beast overhaul game tests, two lineage checks call BeastCorpseAppearance.decode on a corpse's beast appearance and then immediately read lineage(). If decode gives back nothing, the test dies with a NullPointerException instead of failing with its message. These checks should fail cleanly with "Receipt recovery created humanoid" or "Wrong corpse mesh identity".

Both checks pass helper.m_246336_ a condition that dereferences the result of BeastCorpseAppearance.decode(...).lineage() inline. One is the receipt recovery test that calls setupNpcCorpse; the other is the native death test, after it has asserted exactly one corpse. The missing appearance is the very case these checks guard against, a humanoid corpse or a wrong mesh. In that case decode probably returns null, and the test then crashes with an NPE. The run still fails, but the cause is hidden behind a stack trace. I want the assertion itself to report it.

My fix is to put the decoded appearance in a local and assert appearance != null && appearance.lineage() == BeastLineage.QINGXIAO_YULIN. The short-circuit means a null takes the failure message path. I could write a separate null assertion first, but a single combined condition keeps the existing message and the existing structure. The native death test should still discard the corpse with m_146870_ afterward. The same pair of assertions exists in a parallel copy of these tests, and that copy needs the same fix.